In the journal list, tapping "add new entry" and closing the entry prompts change different pieces of state, so the prompt chooser can fail to open or stay open. Opening and closing should use one shared visibility state so the prompts appear and disappear reliably.

Today, case 2 of `ActionHandler` logs "journal_new_entry_add_click" and then calls `listState.setNewEntryRequested(true)`. The paths that should close the prompts reset other things. `ActionDispatcher2` calls `listState.update(false)`. The callbacks that move to the entry screen call `entryState().setActive(false)`, and the learn-more callback calls `getStateHandler().setEnabled(false)`. Nothing pairs open with close on one flag, so the list probably loses track of whether the prompts are showing. I will make the add click call `listState.setShowPrompts(true)`, and change every dismiss path to call `setShowPrompts(false)`. Those paths are the dispatcher, both template-navigation callbacks, and the learn-more callback. I prefer this to keeping the separate flags and syncing them, because every extra flag is one more chance for them to drift apart.

The analytics event still fires first, and the cast to `JournalViewModel` stays the same. I still need to check for any other reader of the old setters. A test should check that the add click sets the prompts visible and logs the event once. It should also check that each dismiss route, including the one before navigating to `JournalEntryRoute` or the learn-more route, hides the prompts again.